The item bindings for list views across the app are set up with a hard-coded variable id of 5, not the generated data-binding id for the layout's `item` variable. If the generated ids shift when layouts gain or lose variables, rows silently bind the wrong variable or nothing at all. Every list binding should refer to the real `item` variable id so it stays correct as the project changes.

Right now FollowOptionViewModel builds reasonBinding with ItemBinding.of(5, R.layout.item_list_sales_stage). The 5 is a magic number that is presumably meant to match the `item` variable in that row layout. The generated BR ids are assigned by the data-binding compiler, so a literal is fragile: it only works while `item` happens to land on that value. The same literal appears in many other view models and popups, like FilterPopup, CompanyContactsViewModel, SelectedStaffViewModel, AreaPopup and others, so I'm fixing them all together.

The fix is to import com.ixterel.gdd.BR and pass BR.item. I prefer this to declaring a shared constant, because BR is already the source of truth and always tracks the layouts. One thing to confirm is that each referenced row layout actually declares a variable named `item`. If one doesn't, BR.item would compile but bind nothing in that row. A useful check is to render each list and confirm its rows show their data.